The user list screen is out of step with the reworked user model. It still reads a user's kind from an old field, calls role checks under their old "visitor" and "partner" names, and asks the app data source for a user's apps with a method name that no longer exists. The screen should use the same role vocabulary as the rest of the launcher: guest, myself, public space and the others. Then it builds again, and each row keeps its icon, its slide menu and its delete and long-press protections.

The adapter decides almost everything per row from one integer. `getView` copies `user.type` into a local `type`. It hides the slide menu when `UserRoles.isVisitor`, `isMyself` or `isPartner` is true. The delete click and the long-press handler both return early for visitor or myself, and the icon chooser maps visitor to the visitor drawable. Separately, the scan that finds the current owner compares `info.type == 1`. `getAvailableApps` fills the hidden list from `dataSource.getUserApps(userInfo)`. All of these point at names the rest of the code has moved away from. `UserInfo` now carries `role`. `UserRoles` offers `isGuest`, `isMyself`, `isPublic`, `isChild` and so on, with constants `GUEST = 0`, `MYSELF = 1` and `PUBLIC_SPACE = 9`. Other callers, such as `UserManager2` and `EditUserFragment`, are already switching to `isMyself` and `isPublic`.

The fix here is a rename in step with that model. No new logic. I read `role` instead of `type`, and I call `isGuest` wherever `isVisitor` stood. The third exclusion in the slide-menu check becomes `isPublic`. `getAppsForUser` replaces `getUserApps`. The owner scan keeps the literal `1`, which matches `UserRoles.MYSELF`. I could route it through `isMyself` or the constant, but this pass only aligns the names. Replacing the local variable `type` with `role` everywhere would also touch more lines for no behaviour gain, so the local keeps its name.

A few points need care. The visitor icon resource keeps its drawable name even though the role is now called guest. Only the check changes. The comment above the slide-menu check still speaks of visitor and partner, and it may need updating to match the new names. I also need to confirm that `getAppsForUser` returns the same apps the old call did, since `getAvailableApps` excludes by `contains`. Probably every other user of the renamed data-source method and field needs the same sweep. The compiler will list them.

A test should cover each role value. The slide menu should be gone for guest, myself and public space and visible for child, lover, friend, colleague and other. Long press should be consumed without action for guest and myself. The icon should map correctly per role. The owner scan should select the user whose role is 1. The available-apps list should exclude exactly the apps returned for that user.